The order survey sheet does not build. Its Kotlin screen and the Java lambda holders in app.payment (PaymentSummaryContent, ScreenContentFunction, BottomSheetContent, TextComposable) call several helpers on the Chips companion that do not exist. These are the send button, the update prompt, the survey bottom sheet and the text block shown in a sheet. The holders also still type their sheet receiver as a cart repository instead of a Material3 SheetState. I want those calls to resolve and the survey to render and submit as it should. Without that the orders flow cannot show its feedback sheet at all.

Right now the Chips companion's last entry is formatPoints, under the home section. Nothing on it matches what the survey code calls. PaymentSummaryContent wants a send button that takes a modifier, text, click handler, active flag and loading flag. The Java restart lambdas call Chips with long positional argument lists that carry a Composer, change masks and sometimes a defaults mask. Because the call sites already exist and the holders pass their fields in declaration order, I take the callers' signatures as fixed. I add matching @JvmStatic members under an "orders" heading, and I don't rewrite the callers.

Each entry should do as little as possible. The button I write as a real composable: a Material3 Button that is enabled by isActive and shows a CircularProgressIndicator while isLoading, otherwise the text. onClick is typed as returning Any? because that is what the caller hands over, and I simply invoke it. ScreenContent just forwards to the existing showAppUpdate with the composer and mask it receives. BottomSheet and DescriptionSheet forward to new functions in app.payment that take the same arguments, composer and masks included. These are not @Composable, because the Java holders pass the Composer explicitly. If I marked them composable, the compiler would add its own parameters and the Java calls would stop matching.

Around this, the sheet holders switch their receiver type to SheetState, and BottomSheetContent imports SurveyQuestion from app.survey. ImageUtils gains DialogContent and AccountMenuKt gains DescriptionText, which the lambdas also call. TextComposable's kind 0 now casts its receiver to SheetState, so a wrong type still fails with ClassCastException when it renders. That needs a quick check at whatever constructs it. A test should render the button in its loading and inactive states and check that it shows the ring and is disabled. It should also check that submitting the survey calls onSubmit, and that the masks passed in reach the sheet functions unchanged.